Three bank list screens (AEPS, money transfer and the agent's own accounts) each repeat the same setup. Each one inflates the same bank list layout, wires the recycler, shows the "Please Wait..." progress dialog while banks load, and, on the two searchable screens, filters the list as the user types. Any fix to that behaviour has to be made three times and the copies can drift apart. I want the AEPS bank list to share this screen behaviour with the others. It should look and act exactly as it does now: the same search filtering and progress dialog, and the same tap behaviour driven by the "BankList" preference.

Today AEPS_BankList extends AppCompatActivity and does everything itself. In onCreate it sets activity_bank_list, gives bank_recycler a LinearLayoutManager, finds bank_search, and attaches a TextWatcher. That watcher calls adapter.getFilter().filter(s) once the adapter exists. It then calls a public getBanks. getBanks shows the progress dialog, makes the Retrofit call, dismisses the dialog in onResponse, and builds a BankListAdapter. DMT_BankList is the same apart from its endpoint, response type, status check and adapter. User_BankList repeats the layout, recycler and progress setup but hides the search field.

I'm pulling the shared part into an abstract BankSearchActivity. Its onCreate does the layout, recycler, search watcher and progress dialog, then calls an abstract getBanks. Each screen keeps only its network call and adapter construction. I prefer this to a helper that each activity calls from its own onCreate, because the lifecycle order is identical everywhere. A template method keeps that order in one place. It also lets User_BankList fit: it hides the search field inside its getBanks, and since it never assigns the filter adapter, the watcher's null check keeps typing harmless.

The base holds the adapter as a Filterable so it can serve both BankListAdapter and DmtBankListAdapter. A Filterable can't go to RecyclerView.setAdapter, though. So onResponse builds a local BankListAdapter, stores it in the adapter field, and hands the same object to the recycler. That only compiles if BankListAdapter actually implements Filterable and doesn't just happen to have a getFilter method, so I still need to check it. getBanks moves from public to protected, which means I also need to look for outside callers.

The progress dialog is now shown in the base just before getBanks rather than at the start of it. The dialog still appears before the request and is still dismissed in onResponse, and the onFailure path should be checked to see that it dismisses too. A test should confirm three things: typing filters the AEPS list once data arrives, and typing before then is ignored without a crash; the dialog shows and is dismissed on success; and a tap still opens the screen chosen by the "BankList" preference.